In MainTabManager, the lists that hold cars at the 15 and 19 price points have misleading names. They are called priceFifth and priceNineth, which read as "fifth" and "ninth", not fifteen and nineteen. Anyone reading the price-bucketing, map-refresh or filter code can easily confuse them with the 9 bucket or with an ordinal position. I want these two fields renamed so each name says which price it holds, consistent with how the switch cases key on 15 and 19. There should be no change in behaviour.

MainTabManager keeps one ArrayList of GetCanCarListBean.DataEntity.ListEntity per price point: priceNineList, priceFifth, priceNineth, priceTwontyFive and priceTwontyNine. All of them are created alongside listCars. A switch on price then drops each car into a bucket, with case 15 going to priceFifth and case 19 going to priceNineth. Two later switches use those same buckets. One passes the matching list to refreshMapViewCar. The other checks that the list is non-null and non-empty and either calls fliterList or falls back to noticeTosast. The logic is fine. The trouble is only that "Fifth" and "Nineth" name ordinals, and "Nineth" especially sits too close to priceNineList in meaning.

I'm renaming the two fields to priceFifteen and priceNineteen. That matches the numeric case labels they serve and makes the 9/19 distinction obvious. I'm keeping the scope narrow on purpose. priceTwontyFive and priceTwontyNine have their own misspelling, and fliterList and noticeTosast are odd too, so it's tempting to clean those up at the same time. But this task is about the two names that are actually misleading, and touching methods could spread into other callers. I'll leave them for a separate pass.

Because these are private fields, the rename should stay inside this class. I need to update every reference: the declarations, the initialisation, the add calls in the bucketing switch, the refreshMapViewCar arguments, and both the null/size guard and the fliterList call in the filter switch. Missing a single reference in the filter switch would fail to compile, so the compiler will catch any omission. I still want to search the project for the old names in case reflection or a string key uses them, though that seems unlikely.

Nothing about behaviour changes. The case values 15 and 19, the empty-list fallback to noticeTosast, and the order of operations all stay as they are. Any test should confirm exactly that. Given cars priced at 15 and 19, selecting each tab should still refresh the map with just those cars. An empty 15 or 19 bucket should still trigger the notice. If existing tests touch these fields by name, they need updating to the new names.